The Spin Pass purchase dialog cannot be used from the pass list screen. It is hidden inside its own file, it requires a default payment method even though a user may have none yet, and its purchase callback reads rate fields that the pass rate model no longer provides. Its auto-renew row and description text also carry no test-visible semantics. I want the list screen to show the dialog when no payment method is set, and I want purchase to report the rate's id, slug and amount with the toggle state. I also want UI tests to be able to find those elements.

Right now SpinPassDialog is private. It takes a non-null PaymentsItem as defaultPaymentMethod and passes it to the payment row as item. It calls AutoRenewalDialogRow with checked, onCheckedChange and a positional Modifier. When Purchase is tapped, it calls onPurchaseButtonClicked with passRate.purchaseCode, purchaseName and purchaseType. The list screen code now works with PassRate's id, slug, amount, interval and so on, so those purchase* fields are probably gone. The payment row and auto-renew row probably use the parameter names defaultPaymentMethod, autoRenewEnabled and onAutoRenewToggled. The file also declares its own private dialogTitleFontSize, while the shared layout constants file already exposes an internal one with the same 20.sp value. All of this points to one fix: line this dialog up with the current model and the current composables.

I am making the function internal so the list screen's Content in the same package can host it. That is simpler than moving the dialog into that file. defaultPaymentMethod becomes nullable because the payments load asynchronously and a user may have no card. The existing rule still covers that case: Purchase stays disabled until some payment method is selected. I am not substituting a placeholder item. The purchase callback gets passRate.id, passRate.slug and passRate.amount in that order, followed by the toggle state. I am updating the comment above it to match, and I am dropping the local font size so the shared one is used.

The empty semantics blocks on the auto-renew row and on the description Text get named property sets, SpinPassRateDialogAutoRenewRowSemantics and SpinPassRateDialogTitleSemantics. Tests can then locate those nodes. I still need to check where those are defined. The auto-renew row's visibility condition stays as it is: passRate.autoRenewEnabled and not Google Pay default.

A test should render the dialog with a null default payment method and check that Purchase is disabled. It should also confirm that the dialog renders nothing when passRate or region is null. With a rate and a selected method, tapping Purchase should pass exactly id, slug, amount and the current toggle value. The test should find the auto-renew row by its semantics, toggle it, and check that the new value reaches the callback. It should also confirm that the row is absent when Google Pay is the default.